When someone logs in, the reminder alarms are not reliably planned. The login moves the app into the club, but the reminders appear only after a later refresh. Every way of logging in, including a TOTP code or a forced password change, should plan the reminders straight away. Logging out should leave no alarms. Without this, a fresh login can miss reminders.

GuestNavigation keeps the guest entries' view models in a GuestViewModels store. Its DisposableEffect clears that store in onDispose once auth is no longer Auth.Guest. Leaving for the club disposes the guest navigation at the moment auth changes. So the login view model is probably cleared then, and its viewModelScope is cancelled with it. Any work the login still has to do after auth flips, such as planning the reminders, is then cut off. I could move that work into an application-wide scope, but the login's follow-up belongs with the login. Not clearing the store at all would break the promise that a later guest visit starts with fresh forms. So onDispose only records that the visit ended in the club, and the store is cleared when GuestNavigation composes again for the next visit. The old view models linger during the club session, which costs little. Their onCleared still clears everything if the holder itself goes away.

The device tests should pin the behaviour down. In the TOTP and password-change flow, they wait with until for alarms() to be non-empty right after each login, without any refresh. After logout, alarms() must be empty. logoutEndsServerSession should also wait for alarms before it goes on, so the reminder work does not overlap the rest of the test.